Our ViewUtils class holds its own copies of ordinary collection helpers: safe index lookup, first-or-null, sorting and list copying. Each copy is extra code to keep correct and is easy to misuse. Call sites in this file, and the similar ones elsewhere, should rely on the standard Kotlin collection functions, with no change in behaviour.

In IptvApi, the program list is sorted through ViewUtils.sorted with a SortComparator(0). selectTrack finds a track group through ViewUtils.getOrNull(groupIndex, groups), which takes the index first and the list second. Kotlin's CollectionsKt already offers sortedWith and getOrNull, and other classes in the project use the same helpers: MoviePlayerController, PlaybackLambda, SettingsOptionDialog, KeyNavigationListener, EditorActionHandler, ClickDispatcher and SeriesInfoFetcher. I am switching all of them to CollectionsKt rather than fixing the wrappers. Some wrappers have unclear names, such as elementAt and findSelectedView, and they still need a check to confirm they only do the plain lookup.

The main risk is argument order. CollectionsKt.getOrNull takes the list first and the index second, so every call site has to swap its arguments. getOrNull returns null for negative or too-large indices. That fits selectTrack's null check on the group, which leaves tracks untouched when the index is stale, and it covers the D-pad neighbour lookups at index - 1. sortedWith returns a new list, just as the old call did. Once no callers are left, the unused ViewUtils helpers can probably be deleted. A test should check that selectTrack with an index outside the groups changes nothing, and that programs still come back in the same sorted order.